The pager adapters, ScreenPagerAdapter among them, extend the unclear base class c.j.a.B and override the unreadable methods a() and c(int). They should build against the standard AndroidX pager adapter API with its readable names, so the code compiles cleanly and can be maintained.

Right now ScreenPagerAdapter extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides a() to return pageCount and c(int) to return a c.j.a.h_2. I can't tell what those single-letter types and methods mean just from reading them. The class javadoc says pageCount should be at most 3, because only indices 0 to 2 produce a fragment, and c(int) builds a new fragment on each call. The same pattern shows up across the sibling adapters: RemotePagerAdapter14, SkyworthPagerAdapter, TabPagerAdapter3 and the others. So I'm fixing all of them consistently, not writing a local wrapper class.

I'll import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. Then I'll rename a() to getCount() and c(int) to getItem(int), and pass the FragmentManager to super. The switch bodies and the unchecked count stay as they are. The callers that construct these adapters probably pass a manager of the old type, so they still need a look. A test should confirm that getCount returns the constructor value and that indices 0 to 2 return the expected fragment classes.